In HelpScreen, the constructor parameter is named `sf` and the `setShowBackground` parameter is named `s`. Neither name says what it holds. Rename them to descriptive names so the class reads like the other screen classes, which are getting the same naming cleanup. Behaviour must not change.

HelpScreen takes the MainCanvas in a constructor parameter called `sf` and stores it in `this.owner`. `setShowBackground` takes a boolean called `s` and writes it to `showBackground`. The code works, but the short names hide what the values are. Other panels are moving to the same vocabulary: ServicePanel now uses `showBackground` and `setShowBackground(boolean show)` in place of `visible`/`setVisible`. HelpScreen should match that.

I'll rename `sf` to `owner`, which means the assignment needs the explicit `this.owner = owner` so the field isn't shadowed. That form is already there, so only the right-hand side changes. I'll rename `s` to `show`. These are parameter names only, so the method signatures and callers stay the same and nothing else needs to change. There is no logic to test. The only check is that it compiles and that the help screen still draws its background when the flag is set.